The second sticker preview screen no longer builds against the rest of the app. It still calls helpers for post-download handling, add-click tracking, collection readiness, the heart animation and collection conversion that the project no longer provides under those names. It also treats the list of new local sticker ids as a collection, and it reads the shared ad counter rather than the one for this preview screen. The screen should compile again and behave as before: the same download flow, the same heart icon, the same "new sticker" check and the same interstitial gating.

Today StickerPreviewFragment2 imports converter.StickerConverter, helper.PostDownloadHelper and tracking.AddClickRecorder. It gates the heart on CollectionHelper.isReady() and refreshes the heart through CollectionHelper.bindCollectionView. It tests for a new sticker with LocalStickerHelper.getNewStickerIds().contains(...), and it starts the interstitial check from AdCounter.Companion.getInstance(). The sibling StickerPreviewFragment is moving to a shared converter, StickerConverter.convert in app.convert. That converter builds the collections' StickerItem from an OnlineSticker's id, animation flag and thumbnail, and it uses an empty string when the thumbnail is null. This fragment should call that same converter instead of its own copy.

Each broken call maps to an API the project already uses elsewhere. After a download finishes, the fragment hides the loading indicator, shows the text, refreshes the action button and then calls SFloatHelper.revealWithOption(getActivity(), true), which replaces PostDownloadHelper.onDownloaded. In onAddToWaClick, when tryShowInterstitial returns false, NotificationTools.resetDownloadOperateTimes() runs before downloadSticker(), where AddClickRecorder.record() used to run. The heart visibility check and the post-collection callback both go through StickerConfigsUtilKt: isIconEnabled() for the gate and playAnimationAndChangeIconState(this, collectionAnim, collectionImage) for the refresh. The comment above the heart check still says "CollectionHelper is ready", so I probably want to reword it so it does not mislead.

getNewStickerIds returns an array, so calling .contains on it does not compile. I could loop by hand, but java.util.Arrays.asList(...).contains(localStickerId) is shorter and keeps the same equals-based lookup on the "<id>.webp" name. One edge case needs a look: if getNewStickerIds can ever return null, Arrays.asList will throw, just as the old collection call would have, so I should confirm what it returns when no new ids exist. For the ad gate I am switching to AdCounter.Companion.getStickerPreviewAdd(), the counter meant for this preview. The order of checks that the comment describes stays the same: quota first, then repeated clicks, then whether a "spac1" ad is ready. Only the quota source changes.

I am deliberately not rewriting the logic around these calls. The branches, arguments and callbacks keep their shape; only the referenced helpers change. That keeps behaviour reviewable line for line against the sibling fragment, which is getting the same treatment. Other callers of the old helper names in files I am not touching probably need the same swap, and I should search for remaining references before building.

For tests, I would pin down three things. isNewSticker-style lookups should return true for an id that appears in the array and false otherwise. tryShowInterstitial should return false without showing anything when the preview counter's shouldShowAd(true) is false. In that case the Add-to-WhatsApp click should reset the download-operate count and then start the download. A check that the heart stays hidden when the icon is disabled or the sticker has no id would also cover the new gate.